The icon-entrance and user-entrance cards fail when the server sends item_per_row as 0, instead of showing their entries. A zero column count should be treated as one column, so the cards still display and their entries still open.

In createPages, the loop condition calls getCount() before anything runs. getCount divides by itemPerRow, so a server value of 0 probably fails on that division. The existing guard that turns 0 into 1 only runs inside the loop body, after the condition has already been evaluated. It ends up protecting GridLayoutManager's span count but never getCount. I will move the guard above the loop so both uses see at least 1, and I will make the comment mention both reasons.

The user-entrance adapter's createPages has the same shape. It carries only a comment saying itemsPerRow must be at least 1, with no actual check, so it needs the same guard placed before its loop. A negative value is not handled by an equality check; I am leaving that alone. The existing test for unusual server values should send item_per_row:0 to both adapters and still find and open "Ferry" and "Drafts".